Several Robolectric test classes each carry their own private copy of the hold-to-record gesture: press the recorder view, idle the main looper, wait until enough audio is captured, move a little, release, then let the looper settle. Each class also repeats the same clip setup before a test and the audio-player stop after it. The copies have already begun to drift in their wait condition and how they settle. The wanted outcome is one shared way to perform the gesture and manage the clip/player lifecycle, so recorder tests behave the same everywhere and stay short and readable.

In FirstFragmentTest the private record(RecordLayout) sends ACTION_DOWN, idles the main looper for 600 ms, waits through Await.until for recordTime above 1f, then sends ACTION_MOVE and ACTION_UP and calls settle(), which idles 50 ms. touch() builds a MotionEvent at (10, 10) with the current uptime. setUp() calls Clips.setUp(), and an @After tearDown() calls AudioPlayer.stop(). CatDogVoiceFragmentTest and the recorder demo's ExampleActivityTest have almost the same helpers. The demo's version differs in three ways: it takes a plain View, waits on voiceTime above 1.2f, and ends with a full idle() rather than the 50 ms settle.

The only real differences between the copies are the "long enough" condition, the view type and how they settle. So I'm moving the gesture into a small shared class in the testing package next to Await and Clips, called HoldToRecord. It has static record(View, BooleanSupplier), touch(View, int) and settle(). Taking a View lets the pet app's RecordLayout and the demo's RecordLinearlayout both use it. Taking a BooleanSupplier lets each caller state its own threshold without the helper knowing about recordTime or voiceTime. I considered overloads per view type. That would bring the field knowledge back into the shared code and tie it to both apps' widget classes, so I'm not doing it. The Await label becomes generic because it can no longer say "a second".

The setup and teardown pairing moves into a JUnit rule, Clips.rule(), exposed as an ExternalResource. Each test then declares a single @Rule field and cannot forget the AudioPlayer.stop() half. I still need to confirm that this rule does both Clips.setUp() and AudioPlayer.stop(). Here the @Before keeps only the ClickUtil reset and the RECORD_AUDIO grant, and the @After goes away entirely. The rule should run before @Before. The permission grant doesn't depend on clips, so the ordering is fine.

For the demo test, moving to the shared helper swaps its final idle() for the 50 ms settle. I'll need to check that the save to test.db and the list refresh still land within that window. The assertions that follow also matter there: the listView count is checked right after the gesture. CatDogVoiceFragmentTest keeps using touch and settle directly for its too-short case, and its toast assertion moves to Toasts.latestText(). Unused imports drop out of each class: Looper, SystemClock, Duration, Await and RecordLayout here, and only the imports no longer needed elsewhere. MotionEvent stays here for now.

This is a test-only refactor, so the existing assertions are the spec, and they should hold unchanged. FirstFragmentTest should still see "正在播放" after the dog recording and a numbered sound/ clip from 1 to 13. For a VIP, the man recording should still yield a dogSound/dog_ clip from 1 to 15. Each call site passes the exact threshold it used before, so passing those tests unchanged is what proves the shared gesture is equivalent.